Resource lookups in the Android UI code (the element cell class, GridCellView, SettingSpinner, StepperItemView and others) go through hand-kept holder classes in app.resources, such as DimenIds and DrawableIds. They duplicate what the build already generates, and they can drift from the actual resource set. Lint and IDE tools also cannot see them as resource references. I want these call sites to reference the app's generated resource class directly for drawables, dimensions, strings, colors and view ids. Behaviour must stay exactly the same: the same images, sizes and text, with no visual change.

Today this cell class gets its resources through DrawableIds and DimenIds. It uses DrawableIds.IMAGE_NO_TEXT or IMAGE_WITH_TEXT to measure the image placeholder. When the controller reports dictionary data, it uses DimenIds.CELL_ICON_SIZE for the icon width, both when computing the preferred size and when shrinking the text width in measureHeight. The sort-icon width comes from DimenIds.DEFAULT_FONT_SIZE as a fallback when the style has no usable font size, plus twice DimenIds.SORT_ICON_PADDING. These ints are probably just mirrors of the generated R fields. That indirection is the problem: it is a second registry to maintain, and tooling cannot check it.

The fix is mechanical. I import com.ralrerix.android.R and swap each holder reference for its R.drawable or R.dimen twin with the same name. Other ways exist, such as keeping the holders and having them alias R, or passing ids in through constructors. Both keep the extra layer I want to get rid of. Referencing R directly is the normal Android idiom and matches what the sibling files are switching to: R.string, R.color and R.id in GridCellView and StepperItemView, and R.drawable and R.dimen in SettingSpinner. Names like IMAGE_NO_TEXT and CELL_ICON_SIZE are upper case, which is unusual for resources. So I still need to check that the resource XML really declares these exact names, because otherwise the build fails.

None of the logic changes. The textWidth <= 0.0f fallback, the iconWidth-plus-iconHeight sum, the Math.max against the dictionary icon size and the choice of image by whether rawText is empty all stay as they are. The only risk is a holder constant that pointed at a different resource than its namesake in R. I should look at each mapping before the holders are deleted. Once no caller is left, the app.resources classes can probably go, and any other users need the same treatment.

For tests, compile success is the main guard. A unit or instrumentation test should check that measureHeight subtracts the CELL_ICON_SIZE pixel size when dictionary data is present. It should also check that the sort-icon width equals twice the padding plus the font size, with DEFAULT_FONT_SIZE used when the style gives none. That way any mismatch in the remapping shows up as a change in size.